When the recording hits its size or duration limit while stop() is still waiting for the video queue to drain, the writer's abort path and the stopping thread collide. Abort can null the queues under the waiting stop(), or stall a stop() that is joining the writer. Either way, stopping fails or hangs. Exactly one of the two should end the recording, stop() should always return cleanly, and a later recording should be able to finish again.

Today stop() is synchronized and only checks videoEnabled before it detaches the listeners, drains the queues and shuts down. abort() runs on the writer thread when the native limit is met, and it detaches the listeners and nulls the queues with no coordination with stop(). A stop() that is waiting for the video to drain can wake up to null queues and fail. If stop() joins the writer while that writer is inside abort(), the two block each other. Making abort() synchronized as well would probably just turn the race into a deadlock, because stop() holds the monitor while it joins the writer.

Instead I make ending the recording a one-time claim through an AtomicReference<Thread>. The first of stop() and abort() to compareAndSet it from null wins, and the loser returns at once. stop() also goes ahead if the claim already belongs to the current thread, which probably covers abort() handing off to stop() on the same thread. start() resets the claim to null so the next recording can be ended again.

The test puts an audio frame and a key frame in the queues and starts stop() on its own thread. Once that thread is in TIMED_WAITING, the test sets the max-limit callback and runs writePacket2 by reflection, so the limit is met mid-stop. It then checks that the stopper thread finishes and throws nothing.